The screen that lists a member's borrowed books works, but its table-building and data-loading code is harder to read than it should be. A header-row branch creates a text view that is never shown. Colours that Android already provides as constants are parsed from hex strings. Several locals have meaningless names such as numbered calendars and a numbered params object. I want this cleaned up so the next person can follow it easily. The table must look and behave exactly as it does now: same rows, colours, dates, fines and dividers.

The activity builds a TableLayout by hand. It loops from a header index of -1 upward. When the index is above -1 it picks the current BookFields entry. Otherwise it falls into an else branch that creates a TextView called temp and sets its text to "-----". That view is never added to any row or stored anywhere, so it is dead work on every header pass. Deleting the branch changes nothing on screen. The header cells are filled by their own per-column branches, and ld is only read in the data-row branches.

The colours are mostly literals. Two cases map exactly to framework constants: "#000000" used for text and "#ffffff" used for backgrounds. I'll use Color.BLACK and Color.WHITE for those. They are the same opaque ARGB values, so the rendering is identical, and they read at a glance. The brand colours "#f8f8f8", "#673AB7", "#ff0000" and "#d9d9d9" have no matching named constant in the class, or one I want to depend on. They stay as parsed strings. Pulling them into colour resources would be a bigger change and belongs in its own pass.

The explicit (TableLayout) cast on findViewById is redundant, because findViewById is probably generic at the SDK level this project compiles against. I'll drop it. If the compile SDK turns out to be older, the build will complain right away, and I'll check that before finishing.

Naming is the other half of the work. In the divider-row code the layout params are called params1, only because params is already taken earlier in the loop by the ID column's layout params. Calling it dividerParams removes the numeric suffix and keeps it distinct from params. The span of 4 and the explanatory comment stay as they are. In LoadDataTask, doInBackground takes a varargs parameter named arg0. I'll name it params, which is the conventional AsyncTask name. It lives in the inner class's method scope, so it does not collide with the locals in the table-building method. The two Calendar instances in the Firebase callback become issueCalendar and returnCalendar. Each is reused across the loop: setTimeInMillis is called with issueDates.get(x) or returnDates.get(x), and getTime() hands back a fresh Date each time. Keeping them as two separate instances preserves the existing behaviour exactly, so the only thing that changes is that the pairing is obvious.

I'm deliberately not restructuring the loop or replacing AsyncTask, even though the code invites it. The repeated per-column if/else blocks could be folded into a helper, and the Thread.sleep(100) in doInBackground is questionable. Both would change structure or timing, and this is meant to be a behaviour-neutral readability pass. I also leave the bookCount == fetchedbookCount completion check alone.

No other file needs to change, since every renamed identifier is local or a method parameter. For verification, a test or a manual check should pin down that the header row still shows the same labels and bold styling. It should also confirm that data rows keep their backgrounds and text colours: light grey with black text for ID and name, white with purple for return date, and white with red for fine. Issue and return dates should still format from the correct millisecond lists, and the divider should still span four columns. Comparing a screenshot before and after on the same account would catch any slip.